Drawable shape helpers are spread across many names and styles. There are createCornerDrawable, createStrokeDrawable, createRoundRectDrawable, roundedBackground, gradientShape, roundedShape and top-level createShape. Each uses its own parameter names for corners and borders, so every call site reads differently and is easy to get wrong. We want one consistent ShapeUtils API used everywhere, with the same drawables as before.

In this adapter the index badges come from ShapeUtils.createCornerDrawable, with topRightRadius and bottomLeftRadius set to 5.toPx(). The borders come from ShapeUtils.createStrokeDrawable, called with 0, a 5.toPx() radius, a colour, and a 2.toPx() or 1.toPx() stroke. Other call sites do the same job through createRoundRectDrawable, roundedBackground, gradientShape, roundedShape and a top-level createShape. They name corners topLeftRadius, cornerRadiusBottomLeft and so on, and name strokes borderWidth/borderColor or strokeWidth/strokeColor. I am consolidating on two entry points. ShapeUtils.cornerShape takes per-corner values named topLeft, topRight, bottomLeft and bottomRight, plus color, strokeWidth and strokeColor. ShapeUtils.createShape takes a positional uniform radius and stroke.

Here the change is mechanical: cornerShape with topRight and bottomLeft for the badges, and createShape with the same four positional arguments for the borders. The positional order in createShape must match what createStrokeDrawable expected, which I still need to confirm. Otherwise the colour and the stroke width could silently swap. The same check applies to unnamed second arguments elsewhere, such as the 10.toPx in DeepThinkSurveyDialog. Tests, or a quick screenshot check, should confirm the radii, stroke widths and colours are unchanged.